The basic profile loader still depends on helper classes the rest of the app is moving away from: the old utility class for midnight timing and error logging, a separate string-helper class, and a PendingTask object built with an unexplained second argument. Other screens already use AppUtils. When a basic or feed profile reply fails, the loader should clearly drop that profile's cached reply in the background and report failure. The wanted result is one consistent set of helpers, code whose failure cleanup is obvious at the call site, and no change in what the loader does.

Today the loader builds an ApiRequest, fetches it at high priority with a cache window based on CTUtils.getMinutesUntilMidnight(), and handles the reply in two branches. One is the basic profile branch. The other is for request names that start with REQ_BASIC_FEED_PROFILE. In both, status 0 runs `new PendingTask(clientReqProfileId, 0)` on the io executor unless the Message equals "Profile Not Found" ignoring case, and then calls notifyFailure. Any exception in parsing, including a null Navigation hitting toLowerCase, lands in a catch that queues the same PendingTask, logs through CTUtils.logThrowableGlobal if queuing throws, and reports failure.

What I want is for this file to stop importing CTUtils, text.StringUtils and app.network.PendingTask. Other files are already moving to AppUtils, so this loader is one of the holdouts. The PendingTask call hides its purpose behind a bare 0, and a reader has to open another class to learn that the failure path probably just clears the cached response for that profile. I will write that cleanup inline as a lambda on ioExecutor that calls ProfileApi.removeCachedResponse(clientReqProfileId). The intent then sits at the call site, and the comment about a null Navigation can say the cached reply is dropped instead of naming a task class. I still need to confirm that removeCachedResponse clears the same entry PendingTask cleared. Otherwise I would quietly change which entry gets invalidated.

The code suggests another route. The profile view model's runOnWorker posts VolleyCacheHelper.removeEntry to an executor. I don't want the loader to reach into a ViewModel's static helper. It also uses a different executor field and takes a cache key, not a profile id. A direct call to the profile API keeps this class free of lifecycle types and keeps the io executor it uses today. For strings, kotlin.text.StringsKt offers equals and startsWith with an ignore-case flag, so the call shapes stay the same and the separate StringUtils import can go.

There are some edge cases. AppUtils.getMinutesUntilMidnight probably returns a long, so I cast it to int. Minutes until midnight always fit, so the cast loses nothing. StringsKt.equals accepts nullable arguments, so a null Message still counts as "not Profile Not Found" and triggers the cleanup. StringsKt.startsWith expects a non-null receiver, and a null clientReqName would now throw when called from Java. I need to check whether the old helper tolerated null and whether the branch before this one already rules it out. The lambda captures clientReqProfileId, so it must be effectively final. The catch comment about only logging a failed queue still holds, because the inner try around execute is unchanged.

Beyond this file, PendingTask may become unused once every caller moves, and removeCachedResponse has to exist on ProfileApi with a signature that takes the profile id type. Other callers of CTUtils and StringUtils are moving to the new helpers as well, so the old classes can be retired only after a project-wide search comes back empty.

A test should pin down the following. For both branches, status 0 with "profile not found" in any letter case does not clear the cache, while any other message, or a null message, clears it for the requested profile id, and both cases report failure. A status 1 reply with a null Navigation ends in the catch, clears the cache once and reports failure. Navigation "keepsame" posts success on the main executor with the full response in one branch and with BFP in the other. A feed request name with the expected prefix still reaches the second branch.